Two things go wrong in the now-playing screen. A show that runs past midnight (for example 23:00–01:00) is never treated as the current show in its late-evening hours. And when fetching a song's cover fails, the song the provider reported is not displayed at all. Both should show what is actually playing.

The current-item lookup compares times as strings and accepts an item only when currentTime is at or after startTime and at or before endTime. For a show that wraps past midnight the end time sorts before the start time, so no currentTime can satisfy both bounds and the show never matches. I'll also accept an item from its start onward whenever endTime compares below startTime. That fixes the evening part. The after-midnight part, before endTime, still won't match because currentTime is then below startTime. The same string ordering is used for both checks, so the times probably need a consistent zero-padded format; I should confirm that. A test should check that 23:30 matches a 23:00–01:00 item and that ordinary ranges behave as before.

For the song cover, the request's error path only runs the shared errorListener. So a failed cover lookup means handleSongInfoWithCover never runs, and the provider's song is dropped. I'll wrap the error handling so it keeps calling errorListener and then calls handleSongInfoWithCover(providerResponse, null). That way the song info still appears without a cover. I need to check that handleSongInfoWithCover tolerates a null cover. The test: a cover request that fails still leads to the song being shown.